ResourceRequest keeps an integer field and getter called "language", but the value is not a language. Callers use it as the resource type that picks the path and URL tables. The name misleads anyone reading the store code. Give it a name that says what it holds, and keep behaviour the same.

ResourceRequest stores an int named language, set in the constructor and returned by getLanguage. MediaResourceStore.obtainResource reads it into a local already called type. ImageResource and MultiImageResource pass it as the first argument to buildPath. ImageResource also has a separate language variable that it passes as buildPath's third argument. That makes a call like buildPath(super.language, currentPath, language, null) especially confusing, because two different "language" values appear next to each other. I'll rename the field, the constructor parameter and the getter to resourceType. That fits the local name already in obtainResource, and I'll update the wording in its javadoc to match.

The field is protected, so subclasses touch it directly. I need to update every super.language and this.language reference in the subclasses, along with each getLanguage call site. I must leave ImageResource's own language variable alone. A search of the whole project should confirm there are no other users. Nothing changes at runtime, so compiling cleanly is the main check. Existing path-building tests probably still pass unchanged.